When the notification settings screen opens, it shows the cached notice and detail switches. If the server fetch of the profile config then fails, both switches flip to off, even though the user's saved settings say on. Likewise, a late server response can overwrite a switch the user has just toggled. The screen should keep the cached values when the fetch fails, and it should not undo the user's own toggles. A regression test for the failed-fetch case is wanted.

Today the view model reads "profileConfig" from KVPreferences, parses it, and then launches a coroutine. That coroutine calls ProfileUpdater.getProfileConfig() and passes the result straight to parseConfig. When the fetch fails, the result is presumably null. parseConfig then falls back to false for both imMessageNotice and imMessageShowDetail, posts those values, and resets the initial baselines. The cached "on" state gets wiped. So the fix is to return from the launch when the cloud config is null. I prefer that over teaching parseConfig to skip a null config, because the cache path also calls parseConfig, with null when nothing is cached, and there the false defaults are still wanted.

The same overwrite hits the case where the user has toggled a switch before the server answers. updatePrivateSwitch and updateDetailsSwitch should record that a switch was touched. parseConfig should then leave both switch values and their baselines alone, while still handling otherProfileItemList as before. If the baselines were reset here, the user's edit would no longer count as a change against the reference.

The test seeds the cache with both switches set to true and gives no answer for the profile fetch. It waits until requests.log records the mtop.tmall.campus.member.user.profile.get call, lets things settle, and then asserts that the item switch still reads "已开启".